On the premium ticket screen, picking a route result does not reliably open the next screen with a fresh task; the old stack is not cleared as intended. Also, a failed search with a throwable lacking a message can crash while logging instead of showing the failure state.

The route-click handler builds an intent with origin, destination and the rounded-trip flag, then sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. CLEAR_TASK is documented to have effect only when combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is not cleared and the new activity simply stacks on top. I'm combining both flags rather than dropping CLEAR_TASK, because the intent is clearly to start the result screen in a clean task; the finish call stays as it is.

In onFailedRequestSearch, Log.e receives throwable.getMessage() directly. Many exceptions carry a null message, and Log.e with a null message probably throws, so the error path dies before hideProgress runs and the earlier results and empty view logic never get a chance. Wrapping it in String.valueOf logs "null" instead. A test should feed a message-less throwable and confirm progress is hidden without a crash, and check the launched intent's flags.